Photo and video uploads to Qiniu from the report publishing screen (and the similar fact-publishing and feedback screens) always go to the SDK's default upload endpoint. There is no way to point them at the upload host the app is configured for, so uploads can't be sent to an alternative or test server. Uploads should go to the configured upload host, using HTTPS when that host is HTTPS.

Right now onCreate builds the uploader with a bare `new UploadManager()`, so the Qiniu SDK picks its own zone and upload domain. The rest of the app already takes its hosts from HostConfig, and it probably has an upload host entry there, QINIU_UPLOAD. The upload path ignores it. Qiniu's Configuration.Builder accepts a zone, and a FixedZone takes a list of bare host names. So I strip any leading http:// or https:// from QINIU_UPLOAD with replaceFirst and wrap the result in a single-element array. I then set useHttps from whether the configured value starts with "https:", so the scheme in the config still decides the transport.

I could add a shared factory method, but the codebase constructs the manager inline in each activity. I'll use the same one-line construction in PublishReportActivity, PublishFactActivity and FeedbackActivity so all three behave identically. Each of them needs the HostConfig, FixedZone and Configuration imports. One edge case: if QINIU_UPLOAD has a trailing path or slash, FixedZone may not accept it, so that value still needs a look. A test should start the activity, trigger an upload, and check that the request targets the configured host with the matching scheme.